The shop API names in ShopManager and its base class say the opposite of what the methods do. One "background" method actually opens the full shop screen, and "show" displays nothing: it collects rewards and sets up billing. Callers misread them. The names should describe the real behaviour, which stays the same.

Today startShopInBackground sets the coins counter and starts ShopActivity in the foreground, so "in background" is simply wrong. The show override in ShopManager runs autopromotion and then calls the parent's show. The parent show may go through its private showDialog to connect to billing, then runs the currency checks. It opens no dialog or screen. Its own doc still speaks of a billing dialog, but the DisplayCallback doc already describes billing setup, not a dialog. TopBeltFragment's comment ("the shop is shown") repeats the same misreading.

Changing the behaviour to match the names would break every caller, so I rename instead: openFullShop, collectRewards, and connectBilling for the private helper. Every call site has to follow: CoinPurchaseListener, UnlockClickListener, AbstractPuzzleActivity and TopBeltFragment, plus the docs and comments that mention the old names. The ShopManager override must still call runAutopromotion before calling the parent's method. A test should confirm that this order stays the same and that the full shop still starts ShopActivity.